The doc comments in PhotosTest open with short codes such as "K1:" through "K5:", and the class comment lists the tests the same way. Nothing in the test suite explains these codes, so they only add noise and may go stale. Each comment should just describe in plain words what its test checks, without the code prefix. This keeps the tests readable without outside context and consistent with the other test classes, which are getting the same cleanup.

Each doc comment in PhotosTest starts with a code before the real description. The class comment reads "K1 add a photo, K2 make one the avatar, …", and the test comments on addPhotoToProfile, makeAvatar, deletePhoto, browsePhotos and photoGuidelines begin with "K1:" to "K5:". The description after the prefix is already complete, and the code adds nothing a reader can resolve from the file itself. BillingTest and ProfileSettingsTest use the same pattern with B and P codes and are being cleaned the same way, so this is a consistent sweep across the suite.

I considered keeping the codes and adding a legend that explains them, but that would only move the dependency somewhere else. Dropping the prefix and capitalising the first word keeps every sentence intact: "The photo is uploaded and added…", "A second photo, opened and long-pressed…", and so on. The class comment becomes a plain list, "Add a photo, make one the avatar, delete one, browse mine, the photo guidelines." I leave the wording otherwise unchanged so each comment still matches what its test does.

Nothing outside the comments changes. The annotations, the method names such as secondPhotoAvatar and editInfo, and the test bodies stay as they are, so behaviour is unaffected and no new test is needed. Before finishing I should search the other test classes for leftover code prefixes, probably in a few more files beyond these three, and check that any prose or other references that cite "K3" or similar are updated too.